The v2 home screen should always show the export folder as a row in its document list, so users can reach files they exported. Nothing checks this today, so a regression could silently hide the folder. Add a test that guards it.

HomeVersionsTest already switches the UI version with setUiVersion and builds MainActivity through Robolectric. The home for each tab comes from PdfToolsTest.tab, and tab 1 probably holds the HomeV2Activity when the version is "v2". That home keeps its document rows in listDoc.dataList as JSONObjects with a "path" field. I want a test that pins down one fact: after setup, with the main looper idled so any posted list loading runs, some row's path equals the export directory. I take that path from FileUtils.getExportDir("") and normalise it through java.io.File.getPath(), because the raw string may carry a trailing separator that the row's path lacks.

I check the list data instead of the rendered RecyclerView views, which keeps the test independent of layout and scrolling. If dataList is typed loosely, the cast to a list of JSONObject is needed. The test should call main.finish() at the end to stay tidy like the others. No production code changes with this.